The HTTP interceptor and the stat trace copy strings with `new String(...)` where a plain reference would do. Java strings are immutable, so these copies only cost allocations on every request. That garbage should go, and behaviour should stay the same.

In `HttpHostReplaceInterceptor`, `oldHost` and `newHost` are each built by wrapping `url().host()` in `new String(...)`. The comment says the old host is captured before replacement so it can be compared with the new one. Taking a copy adds nothing, though. `String` is immutable, and building the new request does not change the old URL's host value, so holding the reference captures it just as well. The only effect of the copy is a different object identity. That would matter only if someone compared the hosts with `==`. The listener check here uses `equals` on the URLs, but any host comparison further down should still get a look to make sure it also uses `equals`.

So I assign the references directly, keeping the null and `TextUtils.isEmpty` guards as they are. `HttpStatTrace`'s copy of `mExceptionClassName` gets the same treatment. A test should check that `oldHost` and `newHost` still hold the correct values and that the replacement listener still fires only when the URL string changes.